The detail screen fetches and cleans the search page, but the result never shows. The loading indicator stays up and the web view stays empty unless an error occurs. After a successful fetch, the cleaned page should show in the web view and the loading indicator should go away.

Right now fetchDetail calls showLoading, then fetches and parses the page on a worker thread and strips elements such as guanzhu from the document. After that cleanup the success path stops. Only the catch block does anything, logging the exception, and probably reports the failure to the UI as the method comment says. So a successful load leaves the spinner running and the web view blank.

The fix is to serialize the cleaned document with doc.html() while still on the worker thread, after all the removals. Then I hand that string to the main thread by posting a Runnable on topBar, since the view is already available for that. The Runnable calls dismissLoading and then webView.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". Doing the serialization before posting keeps the Jsoup work off the main thread. A null base means relative links and images in the page probably won't resolve; passing baseUrl is worth a look later. A test should check that a successful fetch hides the loading indicator and shows the page without the removed elements.